The POS client sometimes ends up with an incomplete encrypted seed key or a truncated response from the server. A single socket read can return fewer bytes than requested, and the rest of the buffer stays zeroed. The client should wait for the full expected length before it continues, or report an error.

Right now, after the key exchange and in receiveData(), the code calls dis.read(buffer, 0, length) once and ignores the count it returns. TCP gives no promise that one read delivers the whole message. When the server's bytes arrive in pieces, t_buffer_ (sized buff.length-1) or recvBuff (RESP_LEN) is only partly filled. The leftover zeros then go on to decryption or parsing as if they were real data. I could write a loop that adds up the return values of read, but DataInputStream already has readFully, which blocks until the buffer is full. It also throws EOFException if the stream closes early.

This fits the existing error handling. In receiveData() the catch is on Exception, so an EOFException now gives the "-3" result instead of silently returning garbage. In the key-exchange block, the catch clause visible at the read catches only SocketTimeoutException. It is unclear where an EOFException there would end up, and that still needs a look. The 4000 ms setSoTimeout applies to each underlying read rather than to the whole call, so a slow trickle of bytes could take longer overall. A test should feed the response through a stream that hands out one byte at a time and check that the buffer is filled completely. It should also close the stream partway through and check that the client reports an error.